Two picture flows in the Unity picture plugin activity lose the result today. First, when the user picks an image from a document provider, the content URI often has no row or no DATA path. The code still reads the first row regardless, so the callback gets no usable path, or the query throws. Second, if Android kills the process while the camera app is open, the remembered output URI is gone when the result comes back, so the photo's path never reaches Unity. Both cases should send Unity a real file path it can read.

Right now the gallery result handler sorts the picked URI by scheme. A file URI gives its path directly. For a content URI it queries the DATA column, calls moveToFirst without checking the result, reads column 0 and closes the cursor. A DATA column is never guaranteed. A document provider may return an empty cursor or a column it cannot fill, and then either an exception escapes or the path is null. Unity then receives nothing usable even though the bytes are there through the content resolver. The camera flow keeps its output URI in the static mCallCameraResult. That only lives as long as the process, so a low-memory kill during capture leaves it null when onActivityResult runs in the fresh process.

For the gallery, I keep the DATA lookup as the first try, since it is cheap and gives the real file when there is one. I only use moveToFirst's result when it returns true. I catch a RuntimeException from getString so the path stays null, and I always close the cursor in a finally. If no path comes out of that, I copy the stream from openInputStream into a file in getCacheDir(), using a fixed name, and send that path. Unity needs a filesystem path, not a URI, so copying is the only route that works for every provider. Using one fixed name means each pick overwrites the last copy instead of filling the cache. The tradeoff is that Unity has to read the file before the next pick, which is probably how the plugin is used anyway. An IOException leaves the path null, which matches the existing message for unreadable results.

For the camera, I override onSaveInstanceState to store mCallCameraResult as a Parcelable, and onCreate to restore it when a bundle is present. I keep the static field rather than moving to an instance field, because the static launchers and the result callback share it. Restoring only when savedInstanceState is non-null means a normal launch does not clobber a URI a launcher has just set. I update the comment on the static fields so it says why the URI also goes into saved state.

Edge cases: a null cursor skips the query branch and goes straight to the copy. A cursor whose moveToFirst is false also falls through to the copy. Streams are closed in nested finally blocks so a failed write does not leak the input. Saving a null URI is harmless, since restoring it gives null.

In the test class I need to keep the ActivityController so I can drive pause, saveInstanceState, stop and destroy. For the document case I give the ShadowContentResolver a BaseCursor whose moveToFirst returns false and register an input stream of a few known bytes for the URI. Then I deliver the pick result, pull the path out of the Unity message and check that the file on disk holds exactly those bytes.

For the restart case I start a camera capture and save state while tearing the activity down. I clear the static field through ReflectionHelpers to mimic a new process, build a new activity with that bundle and deliver the result. The message should carry the photo's data path, the same as in the normal photo test.